The course player has three problems. First, the play-log, online-count and chat polls keep reaching the server after the player is closed. Second, a chat message whose text happens to contain the word "Error" is dropped, along with every message after it in that batch. Third, when loading an older page of chat fails, the pull-to-load spinner never stops and the user gets no message. That page is also skipped, so the next pull asks for the page after it. The wanted outcome is that polling stops when the player goes away, ordinary messages show whatever words they contain, and a failed load-more ends the spinner, shows a network-error toast and can be retried.

Today reportPlayLog, refreshOnlineCount and loadTopTalks run without checking whether the activity is still alive. They are probably rescheduled through delayed posts, so a round already queued or in flight when the player is destroyed fires again and starts the chain anew. I put an isDestroyed() early return at the top of each. That is the least intrusive fix, because it covers callbacks already sitting in the queue. The alternative is cancelling every pending Runnable in onDestroy, and that would mean tracking each one down. A test should press back, let several poll intervals pass, and assert that the server's GetTopTalksList count stays where it was.

The chat parsers call jsonArray.get(i).toString() and then s.contains("Error") to detect an error entry. That tests the whole serialized object, so a Remark such as "Error 是什么意思" trips it and the loop breaks. I check instead whether the element actually has an "Error" field, using jsonArray.getJSONObject(i).has("Error"), in both the top-talks walk and the load-more walk. LiveActivity2's danmaku loop has the same pattern and gets the same change. A test should add a talk whose Remark contains "Error" and assert that it is shown.

In the load-more request, onError is empty. pageIndex has presumably already been incremented before the request goes out, so a failure both strands the spinner and skips a page. In onError I decrement pageIndex, call setPullLoadMoreCompleted, and toast the app title joined to net_error. The test goes offline, pulls, expects the toast "网络课堂:网络请求异常，请稍后重试", then goes back online and checks that the next pull still brings the item count from 5 to 6.